The chip-making JEI recipe class refers to itself and to its own nested `Type` and `Serializer` by the full package-qualified name everywhere. That includes return types, generic arguments, constructor calls and the static singletons. The code works, but the long names bury the logic that matters, such as the fixed ingredient count and the network write/read order. They also make the class harder to compare with the other JEI recipe classes being tidied up. I want the class to read cleanly with plain names. Recipe loading, syncing and JEI display must behave exactly as they do today.

Right now `ChipmakinjeirecipeRecipe` spells out `net.zaldavia.nanotiers.jei_recipes.ChipmakinjeirecipeRecipe` in many places where it could use the simple name. `m_7707_` returns the serializer through the full path. The nested `Type` implements `RecipeType` of the fully qualified outer class and builds its `INSTANCE` with the full nested path. `Serializer` does the same in its `implements` clause and its `INSTANCE`. It also does it in the return types of `m_6729_` and `m_8005_`, in the `new` expressions that build the recipe from JSON and from the buffer, and in the parameter type of `m_6178_`. None of this is needed, because every one of these uses sits inside the class it names. The method names like `m_6729_` are unclear on their own, so the surrounding code should be as easy to read as possible. The comments about the 11 filled slots and the count, ingredients, output wire order are what a reader most needs to see.

The fix is to use the shortest name that resolves correctly at each site. Inside `ChipmakinjeirecipeRecipe`, the simple name refers to the enclosing top-level class. Inside `Type`, `Type` is that nested class. Inside `Serializer`, `Serializer` is its own nested class. In `m_7707_`, which is a method of the outer class, `Serializer.INSTANCE` resolves to the nested member. So the calls become `Serializer.INSTANCE`, `new Type()`, `new Serializer()` and `new ChipmakinjeirecipeRecipe(recipeId, output, inputs)`. The generic arguments and signatures use the bare outer name.

I could use a middle form such as `ChipmakinjeirecipeRecipe.Serializer.INSTANCE`. That is still redundant from inside the class, and it is no clearer, so I'd rather not. Adding an import of the class into its own file would be pointless. Leaving the qualified names alone would keep the noise. The sibling alloy furnace category is getting a similar tidy-up, with an unnecessary `Block` cast and its import dropped. Keeping this class in the plain style matches that.

The one thing that could go wrong is name shadowing. If the file imports some other type called `Type` or `Serializer`, a member type of this class still wins inside the class body. If something in the same package or an import also claims the name `ChipmakinjeirecipeRecipe`, that would either fail to compile or be shadowed by this class's own declaration. The imports probably don't clash, but I still need to check them before I trust the simple names. Inherited member types from `Recipe` also lose to the class's own members, so that path looks fine as well. Because the change only touches names, the `Type.ID` string and `Serializer.ID` stay exactly the same. So do the JSON parsing of exactly 11 ingredients and the int-count-then-ingredients-then-output layout shared by `m_6178_` and `m_8005_`.

Nothing else has to change with this. Registration code and the JEI plugin refer to the same classes and the same static `INSTANCE` fields. Changing spelling inside the file does not alter their binary names. Any callers should keep compiling as they are, though a quick build of the whole module will confirm it.

A test should pin down that behaviour is unchanged. `m_7707_` should return the same object as `Serializer.INSTANCE`. Parsing a JSON recipe with an `output` and 11 ingredients should produce a recipe with that id, output and those inputs. Writing that recipe through `m_6178_` and reading it back with `m_8005_` should give an equal ingredient list and output stack. That round trip guards the write and read order the comments warn about.